HandlersTest uses one-letter local names in places: `f` in the static-field reset helper and `n` for the notification pulled from the shadow NotificationManager. These make the assertions harder to read at a glance. Rename them to descriptive names so the test reads clearly, with no change to what it checks.

The `reset` helper looks up a declared field on the given class, makes it accessible, and sets it with a null receiver. The name `f` says nothing about that, while `staticField` says it is a static member being reset. In the notification test, `n` holds the last entry from `getAllNotifications()`. That value feeds the title assertion and the `contentIntent` shadow lookup that yields the tap intent. `notification` makes those lines self-explanatory. I keep `tap` and `shown` as they are, because they already say what they hold.

This is a pure rename inside method bodies. Both names are local, so nothing else in the class or project refers to them and no other file needs to change. Behaviour stays the same: the same field lookup, the same last-element selection, and the same assertions on the title, `detailLink` and `groupId`. No new test is needed. The existing assertions should simply still pass after the rename.